Request parameters across the app fill `groupId` from `AppState.sessionCookie` and `userId` from `AppState.accountName`. These names hide what the values mean and invite misuse. The message list and every other caller should read clearly named fields for group and user identity.

In the message list, both the paged fetch and the notification call put `AppState.sessionCookie` under "groupId" and `AppState.accountName` under "userId". The field names do not match their roles. Elsewhere the same mismatch shows up as `regionName` standing in for storeId and `appVersion` standing in for companyId. Anyone reading a request map has to know this mapping by heart. I am renaming the fields in AppState to `groupId`, `userId`, `storeId` and `companyId`. I am not wrapping the old fields in helper getters, because that would just add a second layer of indirection.

Every reader has to move in the same step, or the build breaks: the message list, the services, the helpers, the activities and the share URL builder. The emptiness guard in UnreadMessageService should also check `groupId`. The values sent over the wire must not change. A test should assert that the request maps still carry the same "groupId" and "userId" values as before the rename.